The speed stick takes over any stick or blaze rod. Right-clicking any plain stick turns speed on and deletes every stick in the inventory. Right-clicking any blaze rod turns speed off and deletes every rod. That destroys ordinary items players are carrying. `/speedy take` and `/speedy reload` remove the jump effect but leave the player at boosted walk speed. Some commands also send extra messages: for example, anyone without `speedy.give` gets the no-permission message on every `/speedy` subcommand. Only the plugin's own named items should react, and taking or reloading should fully reset the player.

Right now the interact handler checks material alone. The inner test on the stick branch repeats the outer `Material.STICK` check, so any stick qualifies. Once it fires, the code puts the enchanted rod into item-slot and then calls `remove(Material.STICK)`, which deletes every stick in the inventory. The blaze-rod branch works the same way: any rod turns speed off, and `remove(Material.BLAZE_ROD)` deletes them all. The class comment even says the items are recognised by material alone, never by display name, so that comment has to change along with the behaviour.

I'll gate the stick branch on the display name matching the translated `enabled-item-name` or `disabled-item-name`. Give names the stick with `enabled-item-name`. The stick handed back after turning speed off is probably named with `disabled-item-name`, so both names need to count. The rod is always created with `enabled-item-name`, so the rod branch only needs that name. I'll put the config string on the left of `equals`. A plain stick's meta returns a null display name, and comparing in this order just gives false instead of throwing. Meta itself is never null here because the material is already known to be a stick or a rod.

For removal, I'll remove the exact clicked ItemStack instead of a whole material. There's one ordering trap. If item-slot is the slot the player is holding, calling `getItemInHand()` after `setItem` would return the new rod, and I'd delete the rod I just gave. So I'll capture the clicked stack before placing the rod. A named stick held in another slot still gets removed, which keeps the documented behaviour. On the rod branch the hand isn't replaced before the removal, so `remove(p.getItemInHand())` is fine as it stands. Take and reload still strip every stick and rod by material. I'm leaving those alone because that is their stated purpose.

In the command handler, help and source send their messages but don't return, so execution carries on into later checks. The worst of these is the give no-permission check, which tests only `!sender.hasPermission("speedy.give")`. Any player without that permission gets the error on every subcommand. I'll add `return true` after help, source and a successful give. I'll also scope the give no-permission check to the give subcommand itself, which also means the old "falls through to the final return false" comment on give no longer applies. Take and reload remove JUMP but never reset walk speed, so someone who toggled speed on stays at 0.5. I'll call `setWalkSpeed(0.2F)`, the same default the rod branch restores, before removing the effect in both.

Reload behaviour beyond that stays as it is. The config is read and then saved, and all sticks and rods are stripped. I'm not reordering any of that.

Tests should pin down three things. First, right-clicking an unnamed stick or an unnamed blaze rod produces no output. Second, after toggling speed on and off with the real stick, those unnamed items are still in their slots with null names. Third, a player who turns speed on and then runs `/speedy take` ends up at walk speed 0.2 with no effects. The existing take test should still see the taken message and no stick left.